Banner setup in the shop list adapter is written against the carousel library's single-letter methods: a(...), b(...), c(), and the com.youth.banner.a.b click interface. These calls cannot be read without guessing, and they tie the code to a specific letter mapping. The same banner logic appears in several adapters and helpers. All of them should use the library's named API for images, style, delay, loader, click listener, start and autoplay, while behaving exactly as they do now.

Today bindBanner returns early if the product has no photo list. Otherwise it chains a(photoList), b(0), a(1500), a(new GlideImageLoader()), then an anonymous com.youth.banner.a.b whose a(int) does nothing, and ends with a(). It then attaches a fresh ViewPager.OnPageChangeListener. The first time page 1 is selected, it calls a(3000). Last, it calls a(true) plus b() for the row at selectedPosition and a(false) plus c() for every other row. Working out which overload each letter means needs the argument types. So I map them by argument type and by where they sit in the chain: setImages, setBannerStyle(0), setDelayTime(1500), setImageLoader, and setOnBannerListener with com.youth.banner.listener.OnBannerListener and its OnBannerClick. The closing no-arg a() becomes start(). The later calls become setDelayTime(3000), isAutoPlay(true)/startAutoPlay() and isAutoPlay(false)/stopAutoPlay().

I rename in place and do not extract a shared helper, even though the same chain is repeated across ShoesMatchAdapter, HomeAdapter and ProductItemViewHolder. That keeps this a pure rename with no change in behavior. I also update the comment that mentions a(3000). All call sites have to move together, and the library dependency probably has to expose the named API, which needs a check. A test should pin that a bind still sets the 1500 delay, switches to 3000 only once per listener, and starts autoplay only for the selected position.